Science data packets are received, but their data packet header is never read. As a result, the cracker has no header to go on when it places the packet's groups. Received science packets should have their header parsed and passed on. Packets whose header cannot be read should be marked as errors.

Today PayloadScienceData inherits its check straight from PayloadBRIRIRIX, so a science packet gets only the generic validation. Nothing extracts the data packet header, and the cracker never learns from it where the groups of the packet sit. I want to override check(). It runs super.check() first and returns early if that fails or if no cracker is attached, since without a cracker there is nothing to hand a header to. It then builds an empty header for this packet type through AppSpecificForge.getEmptyDataPacketHeader(type) and extracts it from the raw data.

Doing this in check() rather than process() means a bad header is caught before processing, alongside the other validation. extract() signals failure in two ways: it can return a message, or it can throw IllegalDataFieldException. I fold both into errMsg and set error to 3. Only a clean extraction reaches cracker.setDPH(dph). The setDPH method and the forge method presumably land in other files, so they still need a look. A test should cover three cases: a valid header reaches the cracker, a malformed one yields error 3 with a message, and a missing cracker skips extraction.